The catalogue and detail tests for one-to-one and small-class courses check the course a row or buy button opens. They do this by clicking the view and then reading the next started activity's "unit" extra. That ties the tests to how the course screen gets launched, not to what the app asks to open. The wanted outcome is tests that assert on the openUnit command the click issues, its unit key and its constructParam. The tests should also run on a fixed, tall screen so rows further down the list are laid out.

Right now OneToOneCatalogueTest clicks the "数学一对一" row's ll_content and waits in started(a) for the next started Intent. It then pulls a BaseUnit parcelable out of that Intent and parses its constructParam with fastjson. SmallClassCatalogueTest and OneToOneDetailTest do the same thing. So the assertion depends on Pdu actually launching an activity and on the parcel layout of BaseUnit. What the click really does is run an openUnit command through Pdu.cmd. The small-class buy test already checks exactly that: it swaps Pdu.cmd for a recording Cmd, clicks, restores the original in a finally block, and then digs into options.constructParam.

I'm going to move that inline recorder into SmallClassTimetableTest as a static ran(View), which returns the type and param, and add constructParam(String[]). constructParam asserts the type is "openUnit" and returns the nested object. The buy test then shrinks to a single line. The catalogue test asserts constructParam(ran(...)).getString("no") equals "oto_math". Because the command is only recorded and never run, no activity starts, which is why started can't be used afterwards for these clicks. Restoring Pdu.cmd in finally matters so that a click that throws doesn't leak the recorder into later tests. Where the unit key is checked, it comes from the raw param's "unitKey".

I also pin each of these test classes to @Config(qualifiers = "w360dp-h1600dp"). A tall screen probably keeps every row laid out, so inRow can find it. The Intent, fastjson and BaseUnit imports become unused here and go. The tests should pin down the command type, plus the "no" of the opened course.